The new sports list screens need to show images such as team and league logos at their own proportions rather than in the way the existing image helper loads them. Callers still need an optional placeholder and error image, an optional fixed decode size, and optional rounded corners.

The existing loadImg builds a Glide request from its options and ends with request.into(view). How it treats the image's proportions, and whether any current caller would notice a change, still needs a look. So I won't change it. I'll add a sibling that keeps the image at its own size and shares the same optional steps. It starts from GlideApp.with(view).load(url) and skips any scaling transform of its own. If errorImage is not 0, that drawable serves as both placeholder and error image. If width and height are both above 0, they go to override. If radius is above 0, RoundedCorners is applied. Then it loads into the view.

Edge cases: a null url goes straight to Glide, which probably shows the error drawable when one is set. An errorImage of 0 means nothing shows while loading or on failure. Only one of width or height being positive means no override. The new adapters should be checked to use this helper wherever they load logos. A test should pin down each guard. The placeholder and error image are set only for a nonzero id. The override applies only when both dimensions are positive. Rounding applies only when radius is above 0.